The brand list screen, and the brand and goods list code like it, still uses "news" names that were copied from a news page. The brand list and its adapter are called newsInfoList and newsListAdapter, and the click handler's local variable is newsInfo. The editor-action callback takes its action id as a bare `i`. Anyone reading the code has to remember that "news" really means brands or goods. Please rename these so they say what they hold: brand names in the brand screens, goods names in the mall screens. Behaviour must stay exactly as it is.

Today BrandListActivity keeps two fields, newsInfoList and newsListAdapter. The adapter is built in setup while the list is still unset, and onNewsListSuccess supplies the list through setList. On a refresh, onNewsListSuccess replaces the field with the incoming list. For a later page it appends the incoming list to the current one, then hands that same object back to the adapter. onItemClick reads newsInfoList.get(position), and that only lines up because the adapter holds the very same list. The names say "news", but every item is a BrandListResponseNew.info carrying a brand id and brand name. The screen was probably adapted from a news page and the identifiers were never updated.

I will rename the list to brandInfoList and the adapter to brandListAdapter, and the click handler's local to brandInfo. In onEditorAction I will also rename the `i` parameter to actionId, since it is compared against EditorInfo.IME_ACTION_SEARCH and the bare letter hides that. BrandListFragment has the same two fields and the same callback, so it gets the same names. MallActivity and MallPageFragment hold NewGoodsInfo items under the same copied names, so there I will use goodsList and goodsAdapter. The related comments that mention the old names have to change as well, or they would point at fields that no longer exist.

I am deliberately not renaming onNewsListSuccess, refreshNews or the rvNewsPage view fields. The two methods are part of the BrandListView and presenter contract. Renaming them would widen this into an interface change across the presenter and every view implementation, with more risk than a cleanup needs. The view fields are probably tied to layout ids, so renaming them would mean touching resources too. Local names can change safely on their own, and the contract can be cleaned up separately if anyone wants it.

The one place that needs real care is onNewsListSuccess. Its parameter takes the new name too, so it shadows the field of the same name. The assignment on refresh and the addAll on append must keep the this. qualifier on the field side. Without it, the refresh branch would assign the parameter to itself, and the append branch would add the list to itself. The setList call must also pass this.brandInfoList and not the bare name. I will reread each of those lines after renaming. In MallActivity, the click lambda in mallItemClickListener reads the field directly, so it has to pick up goodsList as well.

Nothing else should move. Both branches of onNewsListSuccess do the same thing as before. The empty-keyword toast and the return values of onEditorAction stay as they are. The extras built in onItemClick still use the keys bundle_brand_id and bundle_brand_name. In BrandListFragment, isDataLoaded is still set after every successful result. The further files changing alongside need a look to make sure no reference to the old names is left behind, because a missed field will fail to compile rather than misbehave.

A test for this should pin down behaviour rather than names. After a refresh result, clicking a given position should open BrandDetailActivity with that item's id and name. After a second page is appended, a position in the new page should map to the appended item, which shows the field and the adapter still share one list. A search action with an empty field should still show the toast. The goods screens deserve the same click-position check against GoodDetailActivity and the bundle_good_id extra.